When an Office365 account is created through a provisioning plan, attributes that the application's Create template declares as boolean fields still reach the service as strings. For example, a request that sets isLicensed to "yes" does not end up as a true boolean on the account. Fields typed "boolean" in the template that matches the request's operation (create, modify or delete) should be sent as booleans, so that reading the account back shows isLicensed=true.

In the Office365Connector method that sorts request attributes into booleanAttributeList and stringAttributeList, there is a local Template.Usage obj that starts as null and, from what I can see, is never set from the operation before the phase 1 "Generate Lists of Data Types" work begins. Phase 1 probably looks for the application template whose usage equals obj in order to learn which fields are boolean. With obj still null, no template matches, the boolean list stays empty, and every attribute goes out as a string. The template lookup itself looks sound. The missing piece is the usage it looks up.

The direct fix is to derive obj from op before phase 1 starts: ObjectOperation Create gives Usage.Create, Modify gives Usage.Update, and Delete gives Usage.Delete. I could infer types from the application schema instead, but the method is already built around templates, so supplying the right usage is the smaller and more faithful change. Any other operation leaves obj null, which matches what happens for every operation today. I still need to check whether the downstream code turns a value like "yes" into true or only flags the field.

The test should go through provision directly rather than the command-line host. It builds an Application from Start.readJson, attaches a Create template with one field isLicensed of type "boolean", and provisions a Create AccountRequest that sets isLicensed to "yes". It then reads the account back and deletes it, asserting that the output contains "isLicensed=true}". That pins down both the template match and the boolean conversion.